When the network usage query fails, for example because stats are unavailable, the live speed in the notification stops updating. The speed only needs traffic counters, so it should keep refreshing even when usage data cannot be read.

The service's speedUpdater samples total received bytes, works out the rate since lastSampleTime, and rebuilds notification 44 with the speed value and unit. The same run probably also reads usage through the network stats service. If that query throws, as an IllegalStateException does, the exception probably escapes the run before the notification is rebuilt. The speed then stays stale even though its inputs are fine. I want to contain the failure around the usage query only. Wrapping the whole runnable would also throw away the speed update, and moving the query later would still leave the failure uncontained. Whatever the usage part shows when the query fails still needs a look in the service.

The test extends the existing speed test. After the "1.5 KB/s" check, it sets NetworkStatsShadows.failure, raises the received total by a further 3072 bytes, and moves lastSampleTime back one second. Then it runs speedUpdater directly and asserts that the notification value reads "3". It clears the failure in a finally block so the failure cannot leak into later tests.